In PosDoStore, the T-log records for the selected currency and the store sale are held only as the generic IView interface. That hides what kind of record each one is. The code should keep the concrete record types so the intent is clear and the compiler checks them, with no change to what gets persisted.

Right now PosDoStore stores two values in IView locals. The first is the result of TransactionTelogHelper.createTElogSelectedCurrency(currencyCode), built only when currencyCode is not null. The second is the result of createTELogStoreSale(transaction). Each value goes straight to CoreEntityHelper.commit. Typing them as IView throws away what they are: a T-log text entry and a T-log transaction. I want the locals to be TlogText and TlogTransaction from com.selsavia.pos.core.eventlog, and I'll add imports for both. The null check and the commit order stay exactly as they are.

Before making the change I still need to confirm two things. The helper's return types must actually be, or be assignable to, these classes, or I'll need to change the helper signatures too. CoreEntityHelper.commit must still accept the narrower types. If the IView import ends up unused, I can drop it. Since behaviour doesn't change, a test only has to check that a currency code gives two commits and a null code gives just the store-sale commit.